The ad callback handler does not compile against the libraries the project actually uses. Its emoji glyph check reaches into private parts of androidx emoji2: the metadata's flag bits, the raw metadata item buffer, the checker's paint and its shared string builder. It imports emoji and binding types that do not resolve. It hands a nullable buffer pool to a parameter that needs a non-null one. Its load-failure loops call a callback method the listener probably does not declare. The file should build using only public APIs and keep today's behaviour: the same cached glyph answer and the same failure notifications.

Today `hasGlyph` does the whole glyph test itself. It treats the two low bits of `metadata.flags` as a cache, where 1 means no glyph and 2 means a glyph is present. When neither bit is set, it reads a short from the metadata item at field offset 8 and throws the value away. It then copies `sequence` from `start` to `end` into the checker's thread-local `STRING_BUILDER`, asks `PaintGlyphs.hasGlyph` using the checker's `textPaint`, and writes the answer back while keeping bit 4. None of those members are reachable on the real `androidx.emoji2.text` classes. The flags field, the metadata item, the builder and the paint are all private to emoji2, so the method cannot compile once the imports point at the real `EmojiMetadata` and `EmojiCompat.GlyphChecker`.

I switch the emoji imports to emoji2. That covers `EmojiMetadata`, `EmojiSpan`, `EmojiCompat.GlyphChecker`, and `MetadataRepo`, which I alias as `EmojiRepository` so the other uses in the file keep their name. The glyph check then goes only through public calls. When `metadata.hasGlyph` is `HAS_GLYPH_UNKNOWN`, I call `GlyphChecker.hasGlyph(sequence, start, end, metadata.sdkAdded.toInt())` and store the answer with `setHasGlyph`. The method returns whether the state is `HAS_GLYPH_EXISTS`. The short the old code read and discarded was probably the sdk-added value, and the public API wants it as an argument, so passing `sdkAdded` probably keeps the meaning. The unused `PaintCompat.VERSION` read goes away, and so do both PaintCompat imports. I could instead read the private fields by reflection, as the neighbouring `TaskRunnable` does for `SwipeDismissBehavior` and `DelayedWorkTracker`. Here, though, emoji2 offers a complete public path, and that is less fragile than poking at the internal layout. Setting the cache through `setHasGlyph` also lets emoji2 handle its own other bits, which the old code kept by hand by masking bit 4.

The binding import has the same problem. `adhost.AdHostBinding` does not resolve, so I import `app.binding.ChatListBinding` under the `AdHostBinding` alias, and nothing else in the file needs renaming. I also bring in `emoji.root`, which the file probably needs elsewhere. I still need to check where it is used and that it resolves. The other `emoji.*` imports, such as `EmojiNode` and `EmojiStateMachine`, stay as they are.

In the stream constructor, `pool` is `ByteArrayPool?`, but `dBB8B_2` wants a non-null pool. `parsers` goes through `checkNotNull` and `pool` does not. I use `pool!!`, so a null pool now fails right there with a NullPointerException. I should check that every caller of that constructor passes a real pool.

In the two load-failure handlers, the loop over `preloader.callbacks` calls `onAdLoadFailed`. The callback type in the list probably declares `onAdFailed` with the same two string arguments instead, and that needs confirming against the interface. I rename the call in both places and leave the arguments alone: the code as a string, and the description defaulting to an empty string. The `logLoadFailure` call and the `clear()` afterwards stay the same.

For tests, I want to pin down these cases in `hasGlyph`:
- With an unknown cache state, the checker is called once with the exact `start`, `end` and the metadata's `sdkAdded`.
- A true answer makes the method return true and leaves the state as exists.
- A false answer returns false.
- A second call on the same metadata returns the cached answer without calling the checker again.

For the failure path, every registered callback should get `onAdFailed` with the error code string, and the description or an empty string when the description is missing. The callback list should be empty afterwards.